In the progress tests, three separate tests each open the work's progress screen the way a row in 作业进度 opens it. Each one builds the same launch extras by hand: the review extras, the work name 储罐区检修作业, entrancetag 1 and orgType 1. The duplication makes the tests longer and harder to read. If the way 作业进度 opens the screen changes, all three copies must be updated together. I want this launch described in one place inside the test class, so that each test just asks for the work's progress. Test behaviour must stay the same.

Today three tests in ProgressTest start SubProgressInterestedPartiesActivity from the same five lines. Each calls reviewExtras(0, ""), puts workName "储罐区检修作业", entrancetag 1 and orgType 1 into the bundle, then passes it to open(). The first test logs in as the checker and waits for the step's sub-node grid. The second holds the findByLinkSn/1 call to test the order in which replies arrive. The third checks each step's checker names. All three mean the same thing by this setup: the work's progress, opened as a 作业进度 row opens it. Only the steps around the launch differ.

I'll add a private static helper that builds the bundle and returns the opened activity. It goes next to the existing static helpers such as nodeOf, with a short comment naming what it stands for. Returning the activity, not the ListView, keeps it useful for every caller. Two tests keep the activity in a local before looking up lv_jobprogress, and the third chains findViewById straight onto it. I'm not parameterising the work name or the flags, because every caller passes the same values. Extra arguments would only add noise until a test needs something different.

Order matters in two places. In the first test, login("13800000002", "654321") still has to run before the helper, so the login call stays where it is. In the second test, the hold on "sys/workSchedule/findByLinkSn/1" is set up before the activity opens so the held response takes effect. Moving the launch into the helper keeps it in the same spot, after the hold and before the waits, so the timing the test relies on does not change. The helper reads the bundle only through reviewExtras and calls open(). Both are presumably static, since the helper is static, and that probably needs a quick check.

No production code changes, and no assertions change. The check is that the three tests still pass unchanged after the swap. That shows the helper opens the screen exactly as the inline bundles did: the grid adapter appears, the held reply still controls the row order, and the checker lists still read 李取样 and 水处理车间   李取样.